The Robolectric unit tests currently run against a bare Android Application rather than the project's own SmartHomeApp. They should start under the real application class, so test behaviour matches how the app actually boots. This applies across the test suite, including DownloadSliceProcessorTest.

DownloadSliceProcessorTest runs under RobolectricTestRunner with @Config(application = Application.class). Robolectric therefore creates a plain android.app.Application as the test context. Any setup the real SmartHomeApp performs probably never happens. Code under test that relies on that setup can then behave differently from production. I could leave each test to prepare what it needs by hand. Pointing @Config at SmartHomeApp is simpler and keeps every test class consistent, so I am making that same switch across the other Robolectric tests too.

In this file, once the annotation changes, the android.app.Application import has no other use, so it goes. In other test classes it may still be referenced, so I will only drop it where it is unused. SmartHomeApp's startup still needs a look: it must not pull in anything that fails under Robolectric. The existing assertions, such as assertArrayEquals on slice data, should keep passing under the new application context.